Resource lookups in the restaurant kit view models go through wrapper holders like Color2, and other modules use ResourceIds, StringRes, Dimen, or oddly named nested R classes, instead of the standard generated R references. That inconsistency makes the code harder to read and maintain. Resource references should use the standard R.color, R.string, R.dimen, R.drawable and R.layout forms throughout.

In RatingStreakViewModel, bindTipIcon builds a TooltipIconDrawable from ResourceUtils.getColor2(Color2.sushi_grey_200) with a size argument of 3. The only thing tying this file to the res wrapper package is the Color2 import, so I switch the import to com.zomato.restaurantkit.R and reference R.color.sushi_grey_200. The ResourceUtils call and its arguments stay the same. This holds only if R.color.sushi_grey_200 names the same resource as the old constant. That should probably be confirmed against the module's resources and not assumed.

The same cleanup applies across sibling view models and other modules. StringRes becomes R.string, Dimen becomes R.dimen, ResourceIds.drawable becomes R.drawable, and R.Layout2 and R.Dimen become R.layout and R.dimen. Once nothing uses the wrapper holders, they may be removable, but that needs a project-wide search first. Where a file already imports a different R, as in MediaPreviewViewModel, I use the fully qualified com.zomato.ui.android.R so the two don't collide. The check that matters is that everything compiles and the tip icon still renders in the same grey.